The advertising-ID fetcher does not fit the RxJava 3 pipeline that ad requests now use, and its nullable return type does not match the stream of ValueHolder<String?> that the ad helper expects. When the advertising info itself is missing, it can even return null. It should plug straight into that stream and always yield a holder: empty when nothing is known, otherwise "1" or "0" for limit-ad-tracking.

AdvertisingIdFetcher currently implements an interface named h.a.a.e.f_2. That name is unclear, and it is not the RxJava 3 Function that the surrounding Observable code uses. Both its input and output are nullable. Inside the try, a null advertisingIdInfo makes the outer let produce null, so apply returns null rather than an empty ValueHolder. Everywhere else the method takes care to give an empty holder. A null id already falls back to ValueHolder(null), and any exception does too. NativeAdHelper's limitAdTracking parameter is becoming Observable<ValueHolder<String?>>, so the fetcher should produce exactly that type and never null, which RxJava 3 would reject anyway.

I'll implement io.reactivex.rxjava3.functions.Function<Int, ValueHolder<String?>> with non-null types. I'll collapse the nested lets into a single safe-call chain, advertisingIdInfo?.id?.let, with one elvis fallback, so a null info and a null id both take the same path. The holder needs an explicit ValueHolder<String?> type argument so the branches agree. The context now comes from FlipboardManager.instance.appContext instead of applicationContext. Callers that map through this fetcher probably still need a look. Tests should pin these cases: null info gives an empty holder, null id gives an empty holder, limit-ad-tracking enabled gives "1" and disabled gives "0", and a thrown exception gives an empty holder.